Concurrent file uploads can corrupt each other. The uploaded items are kept in a static list that every request shares. A second upload can replace that list while the first is still checking or writing its files, so one request may process another's parts. Each upload should parse and handle only its own items, and concurrent requests should not interfere.

Right now the upload flow calls fetchFileFromRequest, which fills the static items list. It then rejects an empty list with error 48322148 and calls uploadFile on whatever the list holds. The list is static, and the javadoc already admits that concurrent uploads can replace each other's list. Nothing orders these steps across requests, so two overlapping uploads can interleave between fetching and processing. Making items per-request would be the cleaner fix, but fetchFileFromRequest, uploadFile and probably other helpers read the static field directly. That would mean re-plumbing all of them.

The smaller step is to serialize on the class lock. I'll wrap the fetch, the empty check and uploadFile in one synchronized block on FileUploadResourceOperator.class, and update the javadoc to say uploads are processed one at a time. The package deletion, the InstallServers reset and setIsUploadBigPkg stay outside the lock. Those shared steps still need a look for their own races. The lock is released when the empty-list exception is thrown. A test should start two uploads at once and check that each request processes only its own files.